The message repository no longer fits the request layer around it. The message and attachment fetchers now run as suspend blocks that receive the auth, and the attachment fetcher returns the domain's previous-scan model rather than the old photoset model. The repository still builds requests and reads results the old way. Loading a patient's message bundle (messages plus photoset attachments) should work against the current request helpers, and request failures should surface as errors instead of being read past.

Today `loadMessageBundle` gets its `UploadFacade` through a custom `MessageRemoteRepositoryTypeRef` and casts it to `ConnectedApiRepository`. It calls `executeRequest` with an already-built `MessageListFetch` and then a `PhotosetsFetcher`, and reads `.value` off each result before casting. `BaseRepository.executeRequest` now takes `auth` and a `suspend (Auth) -> Any` block and returns an `UploadResponse`. I am making it public so this class can call it from outside the hierarchy. `PhotosetsFetcher` is already such a block and returns `List<PreviousScan>`, so I can pass it straight in. `MessageListFetch` probably now wants the auth as a fourth constructor argument, so I wrap it in a lambda that forwards `it`. For results I switch to `getOrThrow()` so a failed response throws rather than yielding a value I then blindly cast. I alias `PreviousScan` as `Photoset`, which leaves the `List<Photoset>` cast and `MessageSource` call readable without renaming everything. I resolve the facade with Kodein's generic `instance()` rather than keeping the type-ref class.

The ClassCastException risk stays, as the comment says: only a `ConnectedApiRepository` works. The two requests still run one after the other, messages first. I still need to check that `MessageSource` accepts a list of `PreviousScan`, and that `patient.backingAccount.kind` is what `executeRequest` expects as its first argument. A test should cover three things: a successful load returns both the messages and the attachments, the auth reaches `MessageListFetch`, and a failed response propagates as an exception.